The photo gallery activity carries dead and redundant code that makes it harder to read and trips lint and IDE warnings. In the wallpaper and "set picture as" paths it fetches the activity title string into a local that is never used. The unique-filename helper declares a file variable as null only to assign it right away. The IOException handler checks a just-caught exception for null. I want this cleaned up with no change in what the gallery does, and the same tidy-up done in the companion content activity.

In this activity, each path that sets a wallpaper or opens the "Set picture as" chooser calls getString on the activity title resource and stores the result in activityTitle or wallpaperActivityTitle. Nothing reads those locals. EventTracker.trackEvent is passed literal category and action strings plus photoPath, so the title never reaches the tracker. buildUniqueFileUri declares file as null, leaves a blank line, then assigns it. In the catch block, e is assigned from e0 and then tested for null, and that test can never be false. None of this changes behaviour. It is noise, and it earns unused-variable and redundant-check warnings.

I'm deleting the unused locals outright and keeping the trackEvent calls exactly as they are, so analytics are unaffected. Passing the title into the tracker would be a behaviour change, and it is out of scope here. The getString calls have no side effects that matter, so dropping them is fine. In buildUniqueFileUri I declare and initialise file in a single statement. The later loop keeps reassigning file, so it stays a plain non-final local. In the catch I call printStackTrace directly. I leave the e = e0 assignment alone because the finally block probably relies on e.

The companion content activity has the same leftover title locals and a few similar oddities, so it gets the same cleanup. No new test is needed beyond confirming that it compiles and that the existing wallpaper and set-as flows still fire the same tracking events.